Several activities that ask for camera or storage permissions repeat the same bare request-code numbers: 50001 for the camera-plus-storage request and 50002 for the storage-only request. The numbers appear once in the request call and again in every success, cancel and denied callback annotation, and again in each activity. Nothing says what they mean, and nothing ties the copies together, so a typo or a later edit in one place would leave a callback silently unreached. Please give these codes shared, named definitions used everywhere, with behaviour unchanged.

Right now, in this activity, `__applyToPic` builds a request through `WZPPermissionHelper.with(this).requestCode(50001)` for CAMERA and WRITE_EXTERNAL_STORAGE. The three handlers `toSelectPic`, `readCallLogCancled` and `readCallLogDenied` carry `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied`, each with `requestCode = 50001`. `__applyToFile` does the same with 50002 for WRITE_EXTERNAL_STORAGE alone, and its three handlers `toSelectFile`, `readSdCardCancled` and `readSdCardDenied` repeat 50002. The helper probably sends each result to the method whose annotation code matches the code it was asked with. That means the request call and its three annotations have to agree exactly, and if one drifts that handler just never runs. Nothing would fail loudly.

The same pattern is copied across SHMaterialCollectionActivity, SHMeetingActivity and SHPersonalPanActivity, and likely others. So these two numbers are effectively project-wide conventions that live only as literals. I want one named home for each: `SHAPPConstants.CAMERA` and `SHAPPConstants.SD_CARD` in `com.torvotra.gwt3.common.util`. Each activity imports that class and uses the names in both the request call and the annotations. I still need to check whether `SHAPPConstants` already exists and what else it holds, and add the two fields if they are missing.

I could instead declare private static finals inside each activity. That would name the numbers, but it still leaves four or more independent copies that can drift apart. Putting them in a shared constants class in the common module keeps a single source of truth.

The annotations constrain the solution. An annotation element only accepts a compile-time constant expression, so these fields must be `static final int` with literal initialisers. An enum, a value computed at runtime or a value loaded from resources would not compile in `requestCode = ...`. To keep behaviour identical, the values should stay 50001 for CAMERA and 50002 for SD_CARD. I can't confirm from this activity whether anything outside these files relies on the numbers themselves, so changing them is not worth the risk. I also want the two values to stay distinct from each other. Other places in the touched activities still use bare numbers, for example the 70001 passed to `ImageSelectorUtils.openPhoto` in the others. Those are a different kind of code, so I'm leaving them alone here.

Beyond this activity, every file that uses the permission helper with these two numbers needs the same swap and import. After that, a search for remaining bare 50001/50002 literals will show whether any caller was missed. SHPersonalPanActivity has comments that still mention "Request code 50001" and "50002"; those remain accurate in value but now read oddly next to the names. I'll consider rewording them to refer to the constants.

As for testing, it's a refactor, so the main guard is compilation, which also proves the constants are valid annotation values. A small unit test should pin `SHAPPConstants.CAMERA` to 50001 and `SD_CARD` to 50002 and assert they differ, so an accidental edit shows up. On a device, I'd check in one activity that granting, cancelling and denying camera and storage each still reach the matching handler: the picker opens, and the "您取消了打开相机" or "您取消了读取SD卡" snackbar appears as before.